Several view lookups in this Android project still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. I'd like the redundant casts cleaned up so the code reads cleanly and the warnings disappear, without changing behaviour.

In the CloseActivity onCreate, the exit and rate buttons and the four app tiles are fetched with findViewById and then cast to ImageView. The same cast-on-lookup pattern appears in the grid adapter, the Settings dialogs and MoreApps. With a generic findViewById returning T extends View, the cast is inferred from the declared variable type, so each cast is redundant. Dropping it keeps the runtime behaviour as it is: the inferred type is still ImageView, and a wrong ID would still fail at the assignment, just as the explicit cast does now. This relies on the compile SDK providing the generic signature, which is probably already the case given that lint flags the casts, but it is worth confirming in the build config.

I'm keeping the local variable types and the final modifiers, because the anonymous touch listeners capture those variables. Nothing else in this file needs to change. In MoreApps, the same cleanup can drop the con alias and call getString directly, since the anonymous listener's enclosing instance already resolves it. No new test is needed beyond a build and a quick check that each screen still inflates and responds to taps.